The update dialog refers to its layout and its view IDs by raw integer literals, so the code is hard to read and breaks quietly whenever resource IDs are renumbered. The same problem exists in the other dialog fragments. The update dialog should refer to its layout, message view and buttons by their resource names, and its inflation and click handling should behave exactly as they do now.

UpdateFragment currently inflates layout 2131624031 and looks up three views, 2131428325, 2131427485 and 2131427470. onClick compares the clicked id against the same two button constants. If the id is the update button and checking is false, it dismisses. If it is the update button while checking, it starts an ApkDownloadTask with the host's APK link. If it is the close button, it dismisses. Nothing in the code ties these numbers to a layout or widget. Any rebuild that shifts resource IDs would therefore break the lookups or the click branches without any warning. The sibling fragments use the same literals: ChoiceDialogFragment and ClearSelectionFragment share 2131427485 and 2131427470 as ok and exit. That probably maps them to R.id.ok_button and R.id.exit_button, and 2131428325 to R.id.txt_dialog_title, as DeviceKeyFragment uses it.

I'll import obnefen.iboxt.R and use R.layout.dialog_update and the named ids, keeping the branch order and the checking condition exactly as they are. I also need to confirm that dialog_update really declares txt_dialog_title, ok_button and exit_button. Otherwise findViewById returns null and setOnClickListener fails when the dialog opens. These R.id values need not be compile-time constants even in an app module, but the if-else chain is fine either way. A test should open the dialog in both modes. With checking true, Update must start the download and the dialog must stay open. With checking false, Update must close the dialog, and Close must always close it.